The ad page fragment (AdFragment) overrides its lifecycle hooks under short, unclear method names instead of the standard Fragment callbacks. Against the current AndroidX/RxFragment base class they probably never run. So the ad arguments are not read, the image and title are not bound, the injected views are not reset, and one override calls a different super method than the one it replaces. The ad page should load its arguments, show its image and title, and open the news item when tapped.

Right now AdFragment reads its arguments in b() through g(), binds image, title and click listener in s(), and resets ButterKnife in u(), which calls super.e(), a different method from the one it overrides. The click handler passes h() to UseUtil.openNews. None of these names mean anything to me. Other fragments in the project are moving to onActivityCreated, getArguments, getActivity, getResources and getString. BaseFragment is a Kotlin RxFragment that now defers initData to onViewCreated. So I'll use the real callbacks here too: onCreate for argument reading, onStart for binding, and onDestroyView for ButterKnife.reset, each calling its matching super. The click handler will use requireContext(). That is fine because clicks only arrive while the fragment is attached.

I'm keeping the null check on getArguments(). Without arguments, the text fields stay empty strings and newsBo stays null. That null still reaches the open-news call on click, as it does today. I'm switching the click to UseUtil.openNewsDefault. I still need to confirm it accepts a Context and a NewsBo and behaves like the old call. Views must not be touched after onDestroyView, and that holds because binding happens in onStart. A test should give the fragment a Bundle with imgUrl, title and newsBo and start it. It should then check that the title text and the image load request match. It should also check that a click forwards the same newsBo, and that destroying the view resets the injected views.